The data entities, Method among them, are plain Java objects that cannot be kept in a local database. The app needs to store methods, assets, languages and the other records on the device. Each entity should map to its own table with explicit, snake_case column names and a primary key.

Method today is an immutable class with final fields: id, index, name, a boxed Long assetId that may be null, contentUrl and updatedAt. It implements ExpirableEntity, but nothing tells Room how to persist it. I am annotating it as a Room entity on a "methods" table. The long id is the primary key, and each field gets an explicit ColumnInfo name. I want snake_case column names such as asset_id, content_url and updated_at, because Room would otherwise reuse the camelCase field names.

The index column name is probably awkward because INDEX is an SQL keyword. Room usually quotes column names, but I need to confirm this when I check the generated schema. The final fields rely on Room accepting the public constructor whose parameters match the fields. updatedAt is a Date, so a type converter has to be registered somewhere, and that is probably still missing. The other entities get the same treatment. A test should insert a Method with a null assetId, read it back, and confirm every field, including updatedAt, round-trips unchanged.